When saving a puzzle image fails on the puzzle save screen, because the target directory cannot be created or because writing the file throws an IO error, the user gets no feedback. The failure is only logged. Users should be told the save did not work, so they don't go looking for an image that was never written.

`PuzzleSaveActivity` implements the save-bitmap callback interface. Its `onCreateDirFailed` and `onIOFailed` handlers only call `LogUtils.i` with "创建目录失败" or "保存图片失败". On either failure the screen stays silent. `onSuccess` presumably moves on to showing the result, so the success path gives feedback but the failure paths don't. The fix is to show a short toast in both handlers. The project already uses blankj utilcode (`ActivityUtils`, `LogUtils`), so `ToastUtils.showShort` fits without extra dependencies or a dialog.

I'm using the same message, "保存图片失败", for both cases. The user doesn't need to know the directory-creation step from the IO step, and the logs keep that detail. `ToastUtils` probably posts to the main thread itself, but it's worth checking which thread these callbacks run on. Other screens that implement the same callback may have the same silent failure and should get a look. A test should force each failure and assert the toast appears.